Base64 handling in the app is split across more than one helper. The message-receive code decodes pushed session keys and encrypted payloads with its own decoder, while other code, such as the stored-password handling, encodes and decodes through a different utility. We want one Base64 path across the app, so that a value encoded in one place always decodes the same way elsewhere. Incoming messages and session keys must keep decrypting exactly as they do now.

In MessageRecvHandler, WiBASE64Decoder.decode appears in three places. Two of them turn a server-pushed strSessionKey into bytes before CryptoHelper.getInstance().encrypt(1, ...) processes it. The third turns strEncryptedData into bytes before any key work. The rest of the codebase, including the new preferences test that round-trips a stored password, uses Base64Util's decode and encode. Having two decoders means two sets of rules about padding, line breaks and bad input, which is the drift I want to remove.

My plan is to change the three call sites to Base64Util.decode and switch the import, leaving everything around them alone. I don't want a thin wrapper that keeps WiBASE64Decoder alive and forwards to the new utility, because that keeps two names for one job. Once no callers remain, the old decoder can probably be removed, but I still need to check the rest of the project for other uses first.

The edge case that matters is the payload path. The comment says a null or empty payload is rejected without touching the session key, and the code after the call tests null == byteEncryptedData || 0 == byteEncryptedData.length. That only holds if Base64Util.decode returns null or an empty array for null, empty or malformed input rather than throwing. I need to confirm this before switching. Tests should cover decode of null and empty strings, a round trip with encode, and a session-key string whose decoded bytes match the old decoder's bytes, so message decryption does not change.